Each time a bundled wallpaper asset is decoded into a Bitmap, the asset stream is left open afterwards. Wallpaper previews are decoded again and again as list items are shown, so these unclosed streams pile up and waste resources. The stream should be closed once decoding is done, whether decoding succeeds or not.

Right now getBitmapFromWallpaperAsset opens the asset into an InputStream and hands it straight to BitmapFactory.decodeStream. If the open throws IOException, the stack trace is printed and the stream stays null, and decodeStream on null returns null. Nothing ever closes the stream. The list adapters call this once per preview they load, so every scroll probably leaks another asset stream.

I'll wrap the return of decodeStream in try/finally and close in the finally block. That way the stream is closed even if decoding throws. I'm using Guava's Closeables.closeQuietly because it accepts null, which covers the failed-open case, and it swallows the close exception. A try-with-resources would fit badly, because the open sits in its own try/catch that deliberately leaves the stream null. The method's behaviour and return value stay the same. I'll update the Javadoc to say the stream is closed after decoding. A test could check that a missing asset still returns null and that a valid asset still decodes.